Billing work is spread across several overlapping client wrappers: purchase queries and SKU-detail queries go through one holder, the purchase flow is launched through a separate purchase client, and other screens import yet another billing manager. Each has its own logging, so the same event gets logged under different names. I want a single billing entry point that every caller uses for connecting, querying, launching purchases and logging. That removes duplicated connection state and makes billing behaviour easier to follow and maintain.

Right now `queryPurchase` and `querySkuDetails` each fetch the `BillingClientHolder` singleton and lock on it. Inside the lock they log the request through `logRequest` ("queryPurchase" or "querySkuDetails"), then call `connect` with a callback, either `BillingConnectCallback` or `SkuDetailsConnectCallback`. Meanwhile the purchase-result handling in `ActivityBridge` logs through `BillingClientHolder.log` and `describe`. `IAPActivity` launches purchases through `PurchaseClient`, and another screen imports `billing.BillingManager`. So there are probably two or three objects that each manage a billing connection, and logging goes through two names that do the same job. I'm moving every caller onto one manager class reached through `getInstance()`, with a single `log`, a single `describeResponseCode`, and `runWhenConnected` replacing `connect`. That seems better than keeping the holder and forwarding calls to it, because forwarding would leave two singletons and two objects to lock on.

In this file the structure stays the same. Each method still takes the instance, synchronizes on it, logs the same request string and passes the same callback. Only the type and the method names change. I still need to check that `BillingConnectCallback` and `SkuDetailsConnectCallback` take the new manager type in their constructors. I also need to confirm that every other caller locks on the same instance, so connection setup stays serialized. A test should confirm three things: both queries log their request labels, both reach their listeners once the connection is ready, and a failed purchase query still reports the error code with its description.